When an article load fails, the cleanup that re-enables link taps and hides the spinners is written out twice in ArticleFragment, once for a paused fragment and once for a visible one. The two copies can drift apart. Failure should end loading the same way in both cases, with the connection error still shown only when the fragment is visible.

Today onFailure records the exception to Crashlytics and then branches on getUserVisibleHint(). A paused fragment calls endLoading() and returns. A visible fragment repeats the same work inline: it clears loadInfoByUrlInProgress, hides readMoreItemProgressBar and articleProgressBar, then shows internet_connection_error. Nothing is broken yet, but a later edit to endLoading() would silently miss the visible path. The fix is to call endLoading() first, unconditionally, and only then return early when the fragment is not visible. The error display stays the one thing that depends on visibility. I also widen endLoading()'s doc comment, because it now ends every failed load, not just dropped ones.

I still need to confirm that endLoading() hides articleProgressBar as well as readMoreItemProgressBar, so the visible path loses nothing. Its comment promises that "the spinners go", which suggests it does. VideoBlogCategoryFragment gets the same treatment: the load-more progress is hidden either way, and the error is gated on visibility. A test should check that after a failure the in-progress flag is cleared and both progress bars are GONE whether the fragment is visible or not. It should also check that showError fires only when the fragment is visible.